The reaction code behind the club banters screen is hard to read. The status-bar check compares against a bare API number. The per-user reaction reference is called ref_user1, and the two click lambdas use different parameter names for no reason. The listener that moves a vote from like to dislike is named LikeToggleListener2, which says nothing about its job. The like and dislike toggle listeners take constructor parameters named cIT, browseLRef and browsePRef. I want names that say what each thing is, with behaviour left exactly as it is, so the voting code is easier to maintain.

Right now onCreate gates the status-bar colouring on Build.VERSION.SDK_INT >= 21. The comment already explains that setStatusBarColor exists only from API 21. Comparing against Build.VERSION_CODES.LOLLIPOP gives the same value, so the condition reads as intent and is still true from 21 up. In the view holder, ref_user1 points at reaction_count/feedID/userId and is the current user's own reaction node. I'm renaming it userReactionRef. The like and dislike lambdas differ in which toggle listener they create, and one calls its parameter view while the other calls it view1, so I'm making both view. Neither lambda uses the parameter, so this changes nothing.

LikeToggleListener2 is the listener increaseDislikeDecreaseLike attaches. It lowers the like count, clamping it at 0, and writes dislike as "1". The name suggests a second version of LikeToggleListener, but it really does the like-to-dislike move, so LikeToDislikeListener fits. The class has to be renamed and its file moved along with it, and the one call site in the activity updated. I'll also replace String.valueOf((long)1) with String.valueOf(1). Both produce the string "1", so the value stored in Firebase does not change. In LikeToggleListener and DislikeToggleListener, the constructor parameters become holder, likeRef/dislikeRef and postRef, matching the fields, with this. used for the assignments. The final fields themselves keep their names.

This is meant to be a pure rename. After it, I need to check that nothing else refers to LikeToggleListener2, since any other caller would stop compiling. A quick test should confirm the like-to-dislike path still writes "1" to dislike and clamps like at zero. It should also confirm that tapping like or dislike still reads the per-user node and hands the post-level reference to the listener.